Cloning an EntryInfo gives a copy that still shares its source list and cell-name array with the original. Editing the copy's sources or cell name silently changes the original too. A clone should be fully independent, so changing one never affects the other.

Right now EntryInfo.clone calls super.clone and then replaces the rotation array with a fresh three-element copy, and probably the other arrays the comment mentions as well. The sources Vector and the cellNames array are still the references super.clone copied over. Any add or remove on copy.sources, or any write to copy.cellNames[0], therefore shows up in the original. The method's comment already claims the copy can be moved without touching the original, but that only holds for the arrays handled so far.

I'll give the copy a new Vector built from the original sources, and a new one-element cellNames array holding cellNames[0]. That matches how rotation is copied element by element. Building the array with one element assumes cellNames always has length one. I need to check that, because a longer array would lose entries. The copy is shallow at element level: the source objects themselves stay shared, and I think that is intended. A test should clone an entry, change the clone's sources and cell name, and assert the original is unchanged.